The video player base class gives its members names that don't match what they do. The duration is exposed as `listener`. Current position comes back from `getDataSource()`. The paused flag is called `started`. The completion-listener getter is `isBuffering()`. Buffering start and end arrive as `onFrameReady` and `onRenderingEnd`. Anyone writing or calling a player implementation has to guess at the meaning. I want names that say what each member does, with behaviour left exactly as it is.

Today the abstract player holds a flag called `started`. `pause()` sets it to true and `start()` sets it to false, so it really records "paused". The prepare handlers in both the Ijk and MediaPlayer implementations check `!isReady()` before auto-starting, and that only makes sense once you read it as "not paused". The same kind of mismatch runs through the rest. `listener` returns the duration. `getDataSource()` returns the current position. `setVolume2` is just setVolume. `isBuffering()` returns the completion listener. `setPlayRequested`/`isPlayRequested` track `prepared`. In `RenderListener`, `onFrameReady` fires on MEDIA_INFO_BUFFERING_START and `onRenderingEnd` fires on BUFFERING_END.

I'm renaming in place and keeping every body the same. I'm not reworking the state handling, because the logic is correct and only the names mislead. The paused flag becomes `paused` with `assignPaused`/`isPaused`. The prepared accessors become `assignPrepared`/`isPrepared`. The abstract members become `duration`, `getCurrentPosition()` and `setVolume`. The render callbacks become `onBufferingStart`/`onBufferingEnd`. `isBuffering()` becomes `getCompletionListener()`. The audio-side `MediaPlayerBase` gets the same kind of cleanup. While I'm in the player files I'll also make the small tidy-ups: `?.` instead of null-check-plus-`!!`, and inline lambdas for the Ijk listeners.

Every subclass override and every caller has to move to the new names. That includes any `RenderListener` implementers elsewhere, which probably still need a look. A test should show that pause before prepare still stops the auto-start. It should also show that buffering start/end info events reach the renamed callbacks, and that `duration` and `getCurrentPosition()` return the same values as before.